When switching between tabs on the main screens, a tab does not come back the way it was left. Whatever state the user built up in a tab is lost on returning to it. Selecting a tab also seems to rebuild its content even when that tab is already showing. Tabs should keep their state across switches, and re-selecting the current tab should do nothing.

Today `onCheckedChanged` finds the index of the checked radio button and runs a `replace` into `R.id.tab_content` with `mFragments.get(i)`. A replace removes the fragment that is showing, so every switch tears the old tab down and the tab is rebuilt from scratch when the user comes back. The listener also fires when `check()` reports the same tab twice. Each of those calls triggers another replace of the tab that is already current. I'll track the current index in `mCurrent`, starting at -1, and skip the work when the checked tab equals it.

Instead of replace, I'll detach the current fragment. Detach drops only its view, so the fragment instance and its fields survive. For the incoming fragment, I attach it if `isDetached()` is true and otherwise add it, since on first selection it has never been added. Hide/show would also keep state, but it keeps every view alive, and detach is lighter. The very first selection has no current tab, so the detach is guarded by `mCurrent >= 0`. A test should check that switching away and back gives the same fragment instance with its state intact. It should also check that the expected fragment classes land on each tab, and that checking the current tab again does not commit a new transaction.